The factories that build the processing pipeline still depend on our own `inject.Provider` interface and the `providers.Providers` null-check helper. The Dagger-based component and its factories should use the standard `javax.inject.Provider` and Dagger's runtime helpers, so they work with anything else expecting standard providers and no longer rely on the home-grown shim.

Behaviour must not change. Each factory should still resolve its providers on every `get()`. It should still pass them in the same order. A `null` returned from a module provide method should still fail immediately.

`DetectorPipelineFactory` raw-implements `Provider`, which today resolves to the in-house `inject.Provider`. It holds the module plus five `inject.Provider` fields: contour detector, draft page storage, page storage, image save settings and file IO helper. Its `get()` pulls a fresh value from each of the five and passes them to the static `provideDetectorPipeline`. That method calls `ProcessingModule.provideDraftProcessor` and wraps the result in `Providers.checkProvidedNonNull` before casting to `ContourPageProcessor`. The static `create` method takes the same argument list as the constructor.

These types come from a private shim that mirrors the standard injection API. As long as it exists, the factories cannot be handed to code that expects a real `javax.inject.Provider`. The component also ends up tied to `providers.Providers` and `providers.Singletons` instead of Dagger's runtime. The goal is to point everything at the standard types. This file needs the `javax.inject.Provider` import, so that the raw `implements Provider` now means the standard interface. All field types and the parameters of the constructor and `create` should be fully qualified as `javax.inject.Provider`, and the null check should be `Preconditions.checkNotNullFromProvides` from `dagger.internal`.

Another option is to keep the shim and make its `Provider` extend the standard one. I'm not doing that: it keeps two parallel abstractions alive, and the component would still carry its own singleton wrapper. Swapping imports and qualified names is mechanical. It also leaves the shape of every factory intact: the constructor, `create`, `get()` and the static provide method keep their signatures apart from the provider type. So call sites in the component need only their field and parameter types adjusted. I'm keeping the fully qualified `javax.inject.Provider` spelling on fields and parameters to match how the file already writes them.

Edge cases are few but real. The class-level comment says this factory keeps no instance and calls every provider on each `get()`. That must stay true, because nothing here starts caching. The argument order still has to match `provideDraftProcessor`'s parameters: contour detector, draft page storage, page storage, image save settings, file IO helper. It is easy to slip during a bulk edit that rewrites five parameter types on one line. The null guard must still throw on a `null` from the module. The Dagger helper probably produces a different message than the old one, which matters only if something checks that text.

The same treatment applies to `SegmenterFactory`, `SapManagerFactory` and `GalleroComponentImpl`. In the component, `Singletons` gives way to `DoubleCheck`, and every provider field becomes `javax.inject.Provider`. Comments that still mention `Singletons.provider`, such as the one on `SegmenterFactory`, need a look afterwards so they don't describe a wrapper we no longer use. The build also has to depend on the javax.inject and Dagger runtime artifacts. Once nothing imports `inject.Provider` or `providers.*`, I should check whether the shim can be deleted.

A test should pin down the behaviour this factory promises. Build it with `create` using counting providers, call `get()` twice, and assert each provider was invoked twice. Assert that the module received the five values in the expected positions. Assert that a module returning `null` from `provideDraftProcessor` makes `provideDetectorPipeline` throw a `NullPointerException` rather than returning `null`. A compile-level check that a `DetectorPipelineFactory` can be assigned to a `javax.inject.Provider` covers the interoperability goal itself.